The stroke-related classes have names that mislead anyone reading or calling them. The gradient stroke model has the same simple name as the solid stroke model in `com.airbnb.lottie.model.content`, so code that uses both has to fully qualify one. Its fields are mislabelled: `width` holds the gradient start point, `offset` the end point, and `dashStart` the stroke width. The content that draws it is named as if it were a fill. The solid stroke content is named as if it were a layer. I want names that say what each thing is, with no change to rendering.

Today the gradient stroke model is a class called `ShapeStroke` that implements `ContentModel`. Its `toContent` builds a `GradientFillContent`, which extends `BaseStrokeContent`. That content passes the model's `dashStart` to the base constructor in the stroke-width position. It builds its start-point animation from the `width` field and its end-point animation from `offset`. The solid stroke content, `ColorLayer`, also extends `BaseStrokeContent` and takes the real `com.airbnb.lottie.model.content.ShapeStroke` as a parameter called `solidLayer`. The drawing is correct. Only the labels are wrong, so a reader would reasonably assume `width` is a width and `GradientFillContent` fills something.

I am making this a pure rename. The model becomes `GradientStroke` and its content becomes `GradientStrokeContent`. `ColorLayer` becomes `StrokeContent`, and its parameter becomes `stroke`. In the model, the fields become `startPoint`, `endPoint` and `width`, matching how the content actually uses them. I am keeping the constructor's parameter order. The model's own comment already warns callers to follow the signature rather than the field order, and a reordering would silently swap two values of the same type at every call site. With the order unchanged, existing positional calls keep the same meaning and only the type name changes. While I am in `getColors`, I will give the locals meaningful names; its logic stays the same. The content's constructor parameter is still called `gradientFill`, which is a leftover I may tidy separately.

Everything that constructs or casts to the old names needs updating. That includes this test class, where the `gradientStroke` helper now returns `GradientStroke` and the shader test casts to `GradientStrokeContent`. Any parsers or other callers that build these objects probably need the same update, and I need to search for them. Fully qualified references to the real `ShapeStroke` no longer collide with a local class, although the test can keep them as they are.

The tests should confirm that behaviour did not move. A linear gradient stroke must still yield a `LinearGradient` shader after `draw`, and a radial one a `RadialGradient`. The solid stroke test must still build through the renamed class with the same colour and colour-filter results. If any field were wired to the wrong animation, the shader checks or the stroke width are where the mismatch would show.